The launch/login task manager no longer fits the code around it. Several types it depends on have moved or been renamed: the chat repository, the reminder scheduling request and action, and the indexed provider. The workflow service's card-write hook has also changed shape. Some login steps go through opaque lambda objects and unclearly named helpers, so it is hard to tell what database init, home preload and post-login work actually do. I want this class to build against the current APIs, with each login and logout step written as a direct, readable call. Login, preload-once, post-login refresh and logout cleanup should keep behaving as before.

Today the manager runs the login steps in order. It initializes the per-user databases through `com.facebook.imagepipeline.nativecode.c_2.I(context, userId)` and then runs the privacy tasks. It registers a card write hook as `workflowManager.cardWriteCallback = CardWriteCallback(this, null)`. It starts the home preload once, guarded by `preloadStarted.compareAndSet(false, true)`, by passing a `ChatRepositorySuspendLambda` into `homeDataPreloader.scope.launch`. Finally it replaces `postLoginJob` with `scope.launch(block = bk.k(this, null, 5))` and reschedules the bedtime reminder. Logout cleanup isolates each item in its own try. A `CancellationException` is rethrown, and any other exception is logged and skipped. One of those items posts a cancel task to the bedtime reminder's queue.

The class is out of step with its neighbours. The chat repository now lives in the feature chat repository package. The reminder package exposes `ScheduleRequest` and `ReminderScheduleAction` in place of `QueuedTask` and `ReminderSchedulerTask`. `IndexedProvider` now sits under `app.mindfulness3`. The workflow service's hook is now `saveCoroutine` rather than `cardWriteCallback`. The reminder's queue is reached through its `lock` property, and the request probably takes a `CompletableDeferred<Unit>` as its completion rather than a bare `Job`. I update the imports and these call sites to match.

For the opaque pieces I prefer plain code over keeping hand-built continuation objects. The home preload becomes a lambda that calls `homeDataPreloader.runPreload(preloadRequest)`. Database init becomes `SomoHelpers.initDatabases(context, userId)`. The post-login job launches `sensitiveStateHolder.refresh()`. I should still confirm that this refresh is all the old `bk.k(..., 5)` block did before relying on it. The card save hook becomes a `CardSaveCoroutine(this)` object instead of a callback built with a null continuation. That object probably needs to read `sessionManager`, `configStore`, `mutex`, `scope` and `postLoginJob`, so I drop `private` on those members. Exposing them is wider than I would like. The alternative is to pass each piece into the hook separately, which spreads the manager's state across constructor arguments, so I accept the wider visibility here.

The edge cases sit mostly in the logout path. `trySend` never suspends, which keeps the step callable from non-suspend code. When the channel is full or closed, `trySend` fails instead of waiting, and then the completion must be cancelled so nothing waits on it forever. Moving to `CompletableDeferred` must keep that behaviour. Clearing `saveCoroutine` to null has to stay inside its own isolated try, so a failure there does not stop the remaining cleanup. On the login side, the preload must still start only once, with the loading state set before the launch. The earlier `postLoginJob` must be cancelled before the new one is assigned.

Other files change along with this one. `MessageSyncManager` gains constructor dependencies, so whatever builds it needs a look. The reminder broadcast scope now launches through `launchReminderWork`. Any other writers of `cardWriteCallback`, and any code that still builds `QueuedTask`, need to be found and moved to the new names.

Tests should pin down the following. A login sets a non-null `saveCoroutine`, and logout clears it. Repeated logins start the home preload only once. A second login cancels the first `postLoginJob`. When the reminder channel rejects the cancel request, its completion ends up cancelled. A throwing cleanup item does not prevent the later items from running, and a `CancellationException` still propagates out of cleanup.